The city-selection flow in the property requirement screen depends on the bare numbers 8685 and 8586, repeated where the picker is launched and again where its result is handled. Nothing ties them together except a comment, so changing one by mistake silently breaks city selection. Both ends should share one named definition of these codes.

Right now the city picker's click listener calls startActivityForResult with 8685, and onActivityResult has a branch that checks requestCode == 8685 and then resultCode == 8586 before calling resetFilter. A comment beside the launch explains that the two must match. The picker activity probably also sets 8586 when it returns, and that still needs a look. If any of these literals drifts, the branch never runs and the city choice is quietly dropped.

I will use two named constants from AppConstants, REQUEST_CODE_CITY_SELECTION and RESULT_CODE_CITY_SELECTION, at both the launch and the check. No other code file changes with this, so I assume AppConstants already defines them with the same values, 8685 and 8586. I should confirm that so behaviour stays the same. A shared utility class fits better than private constants in the fragment, because the picker activity could point at the same result code. The comment still names the raw numbers, which is harmless. A test should pin down that a result of RESULT_CODE_CITY_SELECTION for REQUEST_CODE_CITY_SELECTION reaches resetFilter, and that any other result code does not.